The saving-plans list fragment still uses the generated template names for its first argument. The key, field and factory parameter are all called "param1", even though the value is the status filter ("1" active, "2" closed). That value is posted as the "status" field and also parsed as an int for the adapter. A reader has to trace both uses to work out what it means. The goal is for the code and its javadoc to say plainly that this argument is the status. Callers and any saved fragment state must keep working as they do now.

Right now SavingPlanListFragment stores its first argument under the constant ARG_PARAM1, whose value is "param1". It reads it in onCreate into a field named mParam1. The javadoc on newInstance describes it only as "Parameter 1." The value has two uses. It goes into the Volley request parameters as "status", and it is passed through Integer.parseInt into the SavingPlanAdapter constructor. The comments next to both uses already have to explain that mParam1 means status. The class javadoc has to say "the status in mParam1". That is a sign the name is carrying no meaning.

I'll rename the field to status, the constant to ARG_STATUS and the factory parameter to status. I'll document the parameter as the status filter, "1" for active and "2" for closed, and update the class javadoc and both inline comments to match. The main decision is the constant's string value. I'll keep it as "param1" instead of changing it to "status". Fragments are recreated from their arguments Bundle, so a bundle saved before this change still holds the key "param1". Changing the string would make getString return null after restore. Then the request would post a null status, and Integer.parseInt(status) would throw. Keeping the string lets me rename only on the Java side, with no change in behaviour. I'm leaving param2 and mParam2 alone because nothing here gives them a meaning.

The same cleanup fits SavingPlanDetailsFragment. Its first argument is the plan serialized as JSON, which Gson reads into a SavingPlanModel. I'll rename that one to planJson and ARG_PLAN_JSON, again keeping the "param1" key string, and fix its comments. Callers pass the arguments by position to newInstance, so renaming the parameters needs no changes at call sites. I should still search for any code outside the class that reads the "param1" key or the old constant, just to be sure.

Edge cases stay exactly as they are. A non-numeric status still throws NumberFormatException when the adapter is built. A missing arguments Bundle still leaves status null. I am not fixing either of those here. A test should pin down the round trip. newInstance("2", x) should produce arguments whose "param1" entry is "2", and after onCreate the request should post status "2" and the adapter should get 2. For the details fragment, a JSON string passed through newInstance should still come back as the same SavingPlanModel.